The snackbar manager ends its dismiss animation with a helper whose name, c_2, says nothing about what it does, so the call is hard to read and maintain. The helper should be used under a descriptive name, with the snackbar's behaviour left exactly as it is.

SnackbarManager builds the dismiss animation with an AccelerateDecelerateInterpolator, stores it in scope.currentAnimator, and starts it. Its end action is c_2(end, 13), imported from io.jaldafen.android.lib.wss.jwt. That helper is probably renamed to DispatchTask in that package, so this file has to follow. It would not compile otherwise. The name is clearer, because the object wraps the end callback and dispatches it once the animation finishes. I'm keeping the call site otherwise untouched. I don't add a lambda or any inline replacement, because the helper may do more than invoke the callback. The meaning of the 13 argument is unclear, so I pass it through unchanged.

I should still search the project for any other uses of c_2 and for anything that refers to the old name. A test should check that the end callback still fires exactly once after the animation ends. It should also check that starting the animation still sets currentAnimator.